A sheet template axis needs a setting for where it shows a parent member's subtotal: not at all, before the parent's children, or after them. This should be stored as a short code and read back in the same way the axis's existing coded settings are.

SheetTemplateAxis already has a nested coded enum above its fields, probably the Axis one. The subtotal comment says unknown codes give null "as for Axis". Some other code enums in the project, such as JobStatus, implement EnumWithCode and turn a stored code back into a constant through Utils.valueOfCode with a default. So I add a nested AxisSubtotalCode with None ("N"), Before ("B") and After ("A"). It gets a getCode and a static valueOfCode that passes null as the default. An unknown or null code then gives null rather than None, which keeps it consistent with Axis. Callers have to tell "not set" apart from None.

I could store the constant name, as JobStatus does, but one-letter codes match the style of this class. The field itself, its getter and setter, and the persistence mapping still need to be added elsewhere. A test should round-trip each code, and check that null and an unknown letter give null.